Logging in the device and sync code goes through several different `LoggerFacade` imports, each from a different package and each with its own method names. The project should log through one standard Android logging library instead, keeping the existing "FcSDK" tag and error-logging behaviour.

In `ImageTable`, the catch block that handles a failed firmware query or parse sets the "FcSDK" tag on `applog.LoggerFacade` and calls `logError(e)`. After that it passes the exception to the subscriber with `emitter.tryOnError(e)`. Other files import a facade of the same name from `py`, `app.logging` or `logging`, and the methods differ from one to the next: `tag` or `setTag`, `log`, `error`, `logError`, `logErrorFormat`. Because of this spread, every call site has to know which facade it is talking to, so I am moving them all onto Timber.

Here the change maps one-to-one. The tag stays "FcSDK", and `logError(e)` becomes `Timber.e(e)`. The `tryOnError` call stays where it is, so subscribers still get the failure after it is logged. Timber's tag is probably consumed by the next log call, so the tag call must stay directly before `Timber.e`. A test should check that a failing query both logs under "FcSDK" and delivers the same exception to the subscriber.